The suspend-state continuation for getReroutingData is bound to the concrete LanmeTorRepositoryImpl. That blocks other implementations of the repository, such as fakes or alternative backends, from reusing it. It should accept any LanmeTorRepository so callers depend only on the abstraction.

GetReroutingDataContinuation currently types both its constructor parameter owner and its repository field as LanmeTorRepositoryImpl. It also stores sourceUrl, targetPath, an ApiCaller state, result and label across suspension points. Nothing visible in the class needs anything specific to the Impl; it only holds a reference so the suspended call can resume. Tying it to the concrete class leaks the implementation into the continuation. It also stops any other LanmeTorRepository from driving the same state machine. So I'm widening both fields and the constructor parameter to the LanmeTorRepository interface. I'm keeping the continuation class itself rather than duplicating it per implementation. Related continuations elsewhere are being loosened the same way, for example GetAllRatingsContinuation now taking ProductRatingsUseCase.

Still to check: if the resume path calls getReroutingData on owner, that method must be declared on the LanmeTorRepository interface with a matching suspend signature. Every place that constructs the continuation still needs a look, but passing the Impl remains valid. A test should suspend and resume getReroutingData through a non-Impl LanmeTorRepository. It should confirm that sourceUrl, targetPath and the result survive resumption.